The place-of-admission factory's cache is not reliably protected while it refreshes. The lookups by key, by code and the sorted listing each lock on the very cache object that a refresh replaces or sets to null. A reader can therefore see a half-built snapshot or fail outright. The time the cache was primed is also shared by every factory instance, so one instance's refresh can hide another's stale cache. Readers should always get a consistent, fully built snapshot.

Today the listing method locks on `aCache_`, `obtain` locks on `mCache_`, and `obtainByCode` locks on `codeCache_`. The refresh path assigns a new `TreeMap` to `codeCache_` and sets `mCache_` to null while holding those same monitors. Locking on a field that is itself reassigned gives no mutual exclusion. A reader that takes the old object's monitor works alongside a writer that has moved on to the new object. A reader that arrives just after a field is nulled would try to synchronize on null. The existing comment says readers holding the old arrays can safely finish on them, but that claim does not hold, so I am rewording it to describe only what the code does. Each reader will instead lock on `this`, one stable monitor that never changes identity.

That only helps if the rebuild also runs under `this`. The refresh block still nests on `codeCache_`, `aCache_` and `mCache_`, so I need to check whether `checkCache_` or its caller is synchronized on the instance. If not, it has to be made so. `timeWhenCachePrimed_` is static, while the caches it guards are probably per instance, so I am making it an instance field. A test should run concurrent `obtain`, `obtainByCode` and listing calls during forced refreshes and expect neither a null-pointer failure nor missing entries. It should also check that two factory instances track their priming time separately.